The activities pass their consent callback to `requestConsent` as a one-letter class named `b`. It is imported from `androidx.core.view.inputmethod`, a package it does not belong to. The name says nothing about its role, and the import is misleading. It also leaves the code open to clashes with the real AndroidX package. The shared consent callback should live under a clear, descriptive name in its own package, with the same behaviour.

In this activity, `onCreate` gets `GoogleMobileAdsConsentManager` and calls `requestConsent(this, b(15, this))`. The integer 15 tells the shared callback which branch to take for this activity. The comment says that kind 15 starts the SDK once consent is gathered. Other activities use the same class with kinds 10, 11, 13, 17, 22 and 23. The problem is only the name and package. `b` sits under `androidx.core.view.inputmethod`, so readers look in the wrong place, and comments that mention it say "b kind N" or "b's last branch". I am giving it a descriptive name, `SharedCallbacks`, in a `listener` package.

I am only renaming it and keeping the kind-dispatch constructor, not splitting it into one callback per activity. Splitting would touch every branch at the same time, and I want the behaviour to stay exactly the same. So this file changes only its import and constructor call, and the kind value stays 15. Every other caller needs the same edit, including comments that name `b`. It is still worth checking that no other code refers to the old class. A build with no unresolved references, plus a check that consent still starts ads in each activity, should confirm the rename.